In PromoteValues, calling setDefaultValues with a default name marks the record as populated from stored defaults even when no stored default record with that name exists. The flag should be set only when a matching stored default is actually found and its values are copied.

Today setDefaultValues sets fromDefaults to true before doing anything else. It then sets defaultname and looks up another TLOAMPRMVALUE row with the same defaultname and a different tloamprmvalueid. If that lookup returns nothing, no values are copied from defaultValueNames, but fromDefaults stays true. Whatever later reads this flag will probably treat the record as filled from a stored default when it was not.

The fix is to clear fromDefaults to false at the start and set it to true only inside the branch where stored is non-null, just before the copy loop. Setting it false at the start also resets it if an earlier call on the same object set it true. I could instead set it after the loop, but setting it first keeps it true while the copied values are being set. That may matter if field-level logic checks the flag during those setValue calls. I still need to check where fromDefaults is read. A test should cover a default name with no stored record, where the flag stays false, and one with a stored record, where it becomes true.